Spinner adapter subclasses can't override how each row's text is produced, and they have no inflater of their own to build custom rows. The displayer and an inflater tied to the spinner's context should be reachable from subclasses, so that richer spinners can render their own rows.

Right now LMBAbstractSpinnerAdapter keeps its StdSpinnerDataDisplayer private. It defaults to data.toString(), or "" for null. getView just delegates to bind with the base layout and text view ids. A subclass like LMBAdvancedSpinnerAdapter, which is gaining items, a prompt-row flag, an unselect label and a separator helper, can't swap the displayer directly. It also has no LayoutInflater for inflating its own row views. I'll make the displayer field protected. I'll also add a protected mInflater, set in getView from LayoutInflater.from(parent.getContext()), so the inflater always matches the spinner's actual context rather than one captured at construction time.

The catch is that mInflater stays null until the first getView call. A subclass that inflates from getDropDownView before any getView has happened could hit null. I still need to check whether the drop-down path should set it too. A test should confirm mInflater is non-null after getView, and that replacing spinnerDataDisplayer in a subclass changes the text that is bound.